The checked-change closure for the ConfSetting switch listener unboxes its boolean argument through a project-local helper, IntBoxer. Other around-advice closures do this conversion in several different ways. The closure should unbox the flag the same way as the rest of the AspectJ-woven code, so the closures behave consistently and no longer depend on that helper.

Right now ConfSettingSwitchCommand.invoke reads four positional args: listener, CompoundButton, a boxed checked flag and a JoinPoint. It forwards them to ConfSetting$SwitchValueListener.onCheckedChangedAroundBody and returns null. The flag goes through IntBoxer.toBoolean. Across the sibling closures the same job is done by IntBoxer.toBoolean, IntBoxer.unbox or IntBoxer.booleanValue, so there is no single place that defines it. Since this is AspectJ around-advice plumbing, AspectJ's own Conversions.booleanValue is the natural choice. Every closure could use it instead of keeping a local helper alive.

In this file I only swap the call and add the import of org.aspectj.runtime.internal.Conversions. The JoinPoint import and the argument order already fit. I still need to check how Conversions.booleanValue handles a null or non-Boolean arg compared with IntBoxer, because that edge could behave differently. A test should confirm that a boxed true or false reaches onCheckedChangedAroundBody unchanged and that invoke returns null. The other closures get the same swap, and some also get their join-point casts aligned.